The city-name helper has two queries, but only queryStartCityName opens the database, and both close it when they finish. Calling the other query first, or after any query has already run, fails. Each query should work on its own, in any order.

Right now queryStartCityName opens the "changtucity" database into the shared busSqLiteDatabase field. The other query runs rawQuery on that same field without opening it, and then closes it. So that query only works if queryStartCityName ran just before it and nothing closed the handle in between. If it is called first, the field is probably still null. If it is called after any query, the handle is already closed, so rawQuery should fail. Its catch may hide that, and the close call after the try then runs on a handle that is null or already closed. The class comment describes this ordering rule, but callers have no reason to know it.

I'm going to have the second query open the handle itself, the same way queryStartCityName does: resolve the path with getDatabasePath and call openOrCreateDatabase. Both queries then follow the same open, query, close pattern. I considered leaving one long-lived handle open instead, but nothing in the class knows when it would be safe to close it, and both queries already close at the end. The class comment and the stale inline note about reopening need updating to match. The call sites should still be checked for any workaround that calls queryStartCityName first only to prime the handle. A test should call the second query on a fresh helper, then call it again, and then call both queries in both orders, expecting a non-empty list each time.